Rows in the store list show wrong data once they are reused while scrolling. The opening hours and phone number of an earlier store can appear on a later store's row when its place details arrive late. A row without place details keeps the previous store's hours. Missing address lines show up as the word "null". A store open around the clock shows a broken hours range. Each row should show only its own store's data, and 24-hour stores should show the "open 24 hours" label.

Today `bind` in StoreListItem sets the name, the location and the phone. When a place ID and a Places client are present, it also fires `fetchPlace` and writes the hours and phone from the success listener into whatever binding it captured. The binding belongs to a recycled row, so a slow response for an earlier store can land on a row that now shows another store. A row bound to a store without a place ID never clears `textViewStoreHoursTime`, so stale hours stay. The location is built by string interpolation, so a null address line becomes "null". For a period with no close, the hours text prints a null close hour.

I'll tag the root view with `business.id` and clear the hours text at the start of `bind`. The listener returns early when the tag no longer matches. Cancelling the request is the other option, but the Places task has no simple cancel tied to the row, and the tag check is cheap. The address becomes `listOfNotNull(...).joinToString(" ")`, unlike the ", " join the details screen is getting. A null `close` maps to `store_details_24_hours_label`.

A test should bind a 24-hour store and expect "Open 24 hours" with the Places phone. It should then rebind to a store with no place ID and expect empty hours and the stored phone. Last, it should bind both stores back to back before idling, so that the late response is ignored.